The unit test for phone-contact sorting in UtilsRulesTest carries its own fake address-book content provider. It is a near copy of the one in PhoneContactsTest, but its cursor ignores which URI is asked and builds rows from whatever projection it receives. Two hand-written copies of the same device fixture can drift apart, and a test can pass against a provider that does not behave like the real contacts provider. The test should be reworked so that every test wanting a phone book describes it the same way, as a list of names and numbers.

Right now UtilsRulesTest declares a nested AddressBook ContentProvider holding a static table of four people. Its query builds a MatrixCursor from the caller's projection and fills each row with name, number, 0L and the number's hash code, whatever the URI. The test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It then asks CommonUtils.getAllContacts for the list, the same way UserPhoneContactsActivity does. PhoneContactsTest has its own private phoneBook helper and a PhoneBook provider. That one uses fixed column names, answers only ContactsContract.CommonDataKinds.Phone.CONTENT_URI, returns null for anything else, and rewinds the cursor before handing it back.

I'll move phoneBook and PhoneBook out of PhoneContactsTest into JobBase. Both become public there, so UtilsRulesTest can call JobBase.phoneBook statically from the utils package without being a subclass. This is better than keeping AddressBook, because PhoneBook is the stricter model of the real provider. Because of the rewind, repeated queries work, and the URI check means a query to the wrong URI gets null and does not pass silently. Contact ids become positions starting at 1 rather than hash codes. That should not matter to a sort-order check, but I still need to check that nothing in getAllContacts keys on the id.

The Android provider, cursor and ContactsContract imports go from both test files, and PhoneContactsTest loses its Robolectric import. The same four people, in the same order, go to phoneBook, so the test still pins the pinyin order with index letters across Chinese and Latin names. While in JobBase and CarJob, other shared helpers are being lifted into base classes too: PhoneContactsTest's toast wait now calls a toast helper it inherits, and openCar moves into CarJob.